The review web view activity is full of unexplained literal numbers. The resume mode passed to setShouldResume is a bare 2. The event codes passed to sendReviewPageStayTime for pause, resume and close are bare 2, 3 and 4. The header, video and footer heights are bare dp values. A few locals also have meaningless names, such as wroddsInFile and s. Anyone reading or changing this code has to guess what the numbers mean, and the same values are duplicated across other SDK classes, so they can drift apart. The numbers should be replaced with shared named values, the locals should get descriptive names, and runtime behaviour must stay exactly as it is.

Today this activity talks to OrcaCore with raw integers. In onCreate it calls orca.setShouldResume(2). It reports stay time with sendReviewPageStayTime using 2 in onPause, 3 in onResume and 4 in each of the three close paths: the footer close handler, the other click handler and the back/close path further down. It also sizes the header, video and footer web views with Tools.getHeightPixelFromDP at 34, 150 and 35 dp. None of these numbers explain themselves. The same magic values also show up in Orca and DialogActivity. For example, Orca also calls setShouldResume(2), uses 4 for close and 34 for the header height, so the meaning lives only in people's heads.

The fix is to route every one of these through a shared Constants class in net.daldanor.sdk.util. The resume mode becomes RESUME_ACTIVITY. The events become EVENT_TYPE_WEBVIEW_PAUSE, EVENT_TYPE_WEBVIEW_RESUME and EVENT_TYPE_WEBVIEW_CLOSE. The sizes become HEADER_SIZE_HEIGHT_DP, VIDEO_SIZE_HEIGHT_DP and FOOTER_SIZE_HEIGHT_DP. I prefer one central class over private constants in each activity because Orca, OrcaCore and DialogActivity are being converted to the same names in the same sweep. OrcaCore already references Constants.IS_SET_CONFIGURE, so the class already exists and is the natural home. I'm not introducing an enum for the event types, because sendReviewPageStayTime takes an int and changing its signature would ripple into callers I don't want to touch in a readability pass.

The key constraint is that every constant must hold exactly the literal it replaces. That means RESUME_ACTIVITY is 2, pause is 2, resume is 3 and close is 4, and the dp values are 34, 150 and 35. I need to check the Constants definitions against this mapping rather than trusting the names. Pause and RESUME_ACTIVITY both being 2 is a coincidence of separate domains, not one shared value. If they were collapsed into a single constant, a later change to one could silently break the other.

The local renames carry no behaviour change. wroddsInFile, which appears in three copies of the close logic, becomes reviewHistoryEntry, matching the name chosen in Orca. s, the close drawable id, becomes closeIconId. The string built for the review-history lookup must remain the current scene id plus a comma plus the "site" value, because FileUtil.isWordInFile compares against entries already written to the review history file. Changing the format would make already-reviewed scenes reappear. The fallback to android.R.drawable.ic_delete when the internal close icon lookup returns 0 stays untouched.

The close logic is duplicated three times in this file. It is tempting to extract it into a helper, but I'm keeping this a pure naming and constants pass so it's easy to review and obviously equivalent. Consolidation can come separately. I add the Constants import here, and I need to make sure nothing else in the file still uses the old local names.

For testing there is little new logic to pin down. A unit test on Constants should assert the numeric values listed above, since server-side interpretation of the event codes and the stored resume state depend on them. Beyond that, a smoke check is enough. Open the review page and confirm the header, video and footer heights look unchanged. Then pause, resume and close, and confirm the stay-time requests still carry codes 2, 3 and 4, and that an already-reviewed scene and site pair is still hidden on close.